The settings panels are hard to maintain because they call the shared row and toggle components with different argument names: the library panel uses one set and the preferences panel another, for the same row text and supporting line. Language preferences can also be left unset, but the library panel, the language overlays and the view-model setters all demand a non-null code. So "no preference" cannot pass through cleanly. Every panel should describe its rows the same way, and an unset language should be a real null all the way from stored setting to picker and back.

The library panel labels each row by passing `title` to `SettingsToggleItem` and `SettingsItem`. The preferences panel builds the same kinds of rows with `label` and `description`. Those are two vocabularies for one concept, spread across panels that are meant to look and behave alike. I am settling on a single convention for the shared row components: `text` for the main line and `subtitle` for the supporting line. The library panel already passes `subtitle` on several rows, for example "Keep items visible when the file disappears from its source". So in this file only the main-line argument changes, on every toggle and row from "Auto-refresh library" down to "Unavailable items". The preferences panel moves both its names over.

I could keep `title` and move the preferences panel to it, or add aliasing overloads so both spellings compile. Overloads would keep the inconsistency alive and make the component signatures harder to read. Since I am already touching every call site, one rename across all panels is cleaner. The component definitions themselves still need a look so their parameter names match what the callers now pass.

The second problem is nullability. `currentLanguageCode` on `LibraryPanel` is a non-null `String`. The metadata, subtitle and audio language overlays also take `State<String>`, and `setPreferredMetadataLanguage`, `setPreferredSubtitleLanguage` and `setPreferredAudioLanguage` take `String`. That forces any "no preference" state to be faked with some sentinel. The preferences panel already reasons about a null subtitle code: a null code with no null-coded entry shows "Auto". So null is the natural way to say "unset". I am making the parameter `String?`, widening the overlays to `State<String?>`, and letting the setters accept null.

The language pickers get consistent names as well. Each one takes `selectedCode` and `initialFocusRequester` instead of the current mix of `preferredLanguageCode`, `currentLanguage` and `panelFocusRequester`. The overlays become `internal` instead of `private` so the settings screen can reach them from outside their own files. I also need to expose `isGoogleDriveConnected` publicly from the view model. The language panels themselves, and whatever supplies the preference states, need checking so they accept and emit null.

The main edge case is the metadata language row. Its trailing content derives a display label from `currentLanguageCode`, and that lookup now has to handle null and show a sensible fallback rather than a blank. A null metadata language also has to be handled by the setter's read-then-write comparison of old against new. Tests should cover several things. Each library row renders its text and subtitle. A null `currentLanguageCode` renders the fallback label without crashing. Choosing a language, including clearing it to null, reaches the view-model setter and closes the panel. Focus still lands on the metadata language row through `metadataLanguageRowFocusRequester`. The reset row is still disabled while `isRefreshing` is true.